When a single imported key file holds more than one public key, only one key survives the import. Every key parsed from that item is written to the same username_time_index.key file, so each overwrites the one before it, yet all of them are listed as pending keys pointing at that one file. Every key in a file should be kept separately.

Today the import loop captures the batch position as index and hands KeyParser.parse a callback. Inside onParsed, each supported key is copied to a file named from username, time and index only. The callback probably fires once per key found in the text, for example an authorized_keys-style file with several lines. In that case every call builds the identical name, so FileUtils.copyToFile overwrites the file each time. Meanwhile pendingPublicKeys receives one PublicKey per key, each with the same absolute path, so the entries end up pointing at whichever key was written last.

The fix I want is a counter kept as a field of the anonymous callback and added to the name as a fourth part, giving names like alice_<time>_2_0.key. A fresh callback is created for each item, so the counter starts at zero for every item. The counter advances only on the supported path, so unsupported entries leave no gaps. The method's doc comment needs updating to the new naming. A test should import one file with two supported keys and check that two distinct files exist, each holding its own key.